The dictionary config object exposes its backing map under field names that differ from file to file. Some callers say `values`, others say `entries`, and readers have to work out that both mean the same thing. We want every caller to reach the key/value map through one consistent field name, so that lookups like `containsKey` and `size` read the same across the app.

Right now this controller checks `dictionary.values.containsKey("rect")` before drawing the outline paths, and `dictionary.values.containsKey("map")` before matching a map index. It sizes a new `JsonArray` from `trackDic.values.size()`. Elsewhere the same dictionary type is read through `entries`, for example in the webcam and conditions code. That split naming is the problem. I'm settling on `map` as the single name for the underlying map and updating every access site to it. I am not adding accessor methods, because the code already reaches into the field directly everywhere, and a pure rename keeps behaviour identical.

The dictionary class itself probably needs its field renamed, or unified if it really carries two fields. That still needs a look before I touch the callers. Every other caller has to move with it: camera, conditions, track summary, profile save, Strava callbacks, and probably more, or the build breaks. Nothing semantic changes. The `containsKey` checks and the size passed to `JsonArray` should behave exactly as before. The useful test is simply that the project compiles and that existing map drawing and config lookups still work.